The linked queues in this package do not agree on their node type. The shared base class stores and returns ScheduledFutureTask, while NodeQueue and NonBlockingQueue each build and walk QueueNode objects, and they use different accessor names to do it. The result is three classes that do not fit together and awkward node plumbing. All three should use one node type, ideally the linked node the rx atomic queue utilities already provide. Queue behaviour must stay the same: FIFO order, spin-on-unpublished-link handling, and consumed values being cleared.

Right now NodeQueue2 keeps head and tail in AtomicReferences but casts them to ScheduledFutureTask and walks them with getNext() in size(). NodeQueue creates QueueNode instances and uses next(), getItem() and takeItem(). NonBlockingQueue also creates QueueNode, but calls getNext(), getValue() and takeValue(). Both subclasses pass these nodes to setTail, NodeQueue also to exchangeHead and NonBlockingQueue also to setHead, and those signatures expect ScheduledFutureTask. So the node abstraction is split three ways, and the subclasses do not line up with their base.

I could write one local node class and adjust everything to it. The rx LinkedQueueNode already offers what these queues need, though: lvNext() for a volatile read of the link, lpValue() for a plain read of the value, and getAndNullValue() so a consumed node can serve as the new dummy tail without holding on to the item. I will retype every accessor in NodeQueue2 and the size() walk, then move both subclasses to those three methods. NodeQueue.offer calls lazySet on the old head returned by exchangeHead, and the NonBlockingQueue constructor calls lazySet(null) on the first node. I still need to check that LinkedQueueNode exposes lazySet and that it sets the next link. I should also check whether QueueNode or ScheduledFutureTask are used anywhere else.

The subtle case is the window in NodeQueue where the head has been swapped but the old head's link is not yet visible. peek, poll and size must keep spinning on lvNext() until it is non-null, and they must not report an empty queue while tail differs from head. Tests should cover FIFO order across offers and polls, peek not removing the item, size matching the offer count, NonBlockingQueue throwing NullPointerException on a null offer, and a polled node no longer holding its value.